In chat messages, photo tiles do not behave as their image-set handling expects. With auto-download off, tapping a tile after its thumbnail shows should start the photo's download, and tapping it again once the download finishes should open the media viewer at that photo. Today the tiles do not reliably react this way, and the follow-up work that should happen once an image is on screen does not reliably happen.

The controller that MediaHolder builds reads from retainingSupplier, and its listener overrides only onIntermediateImageSet. That override holds the work that should happen once an image is on screen, including the step that requests the big image. The comment near settingBigImage also describes that path as the intermediate-image callback. But the retaining source produces multiple results, and Fresco delivers each of its images through onFinalImageSet. So the override probably never runs, and the holder likely never reaches the state that lets a tap download or open the photo.

I will override onFinalImageSet so it forwards to onIntermediateImageSet. That gives one code path whichever callback Fresco uses, and the settingBigImage guard still stops a second big-image request. I will also reword the comment so it says "image-set callback". A test should tap a real tile at its centre. A tap before the tile shows should start nothing. The first tap after it shows should start the download. A later tap, after the download ends, should open MediaViewActivity.